Several activities are cluttered with explicit casts that add nothing. View lookups through the recycler adapter's view holder, and JSON parsing through GsonUtil.BeanFormToJson, already hand back the type the caller asks for, yet call sites still cast to ImageView, CheckedTextView, SwipeMenuLayout or the entity class. The same goes for an int cast on a pixel conversion in the video player screen. The IDE flags these as redundant, and they hide real warnings. I want the redundant casts gone across these screens, with behaviour exactly as it is now.

In the class list screen there are three adapter bindings and four response branches in onViewResponse. The course adapter casts holder.getView(R.id.item_cover) to ImageView. The two category adapters cast holder.getView(R.id.item_ct) to CheckedTextView. Cases 1 through 4 each cast the result of GsonUtil.BeanFormToJson to VipClassifyEntity or SeacrchEntity, even though the target class is passed as the second argument. Every one of these casts is flagged as redundant, so the helpers' signatures probably already carry the type. I will check both signatures before I rely on that.

The reason to do this is readability and a quieter warnings list. The code works today. The casts repeat information the compiler already infers from the declared local type, or from the Class argument in the Gson case. That noise makes it harder to see the casts that actually matter, such as the LayoutParams cast in the player screen.

The simplest fix is to delete the casts and let the declared local type drive inference. I could instead turn on a lint suppression for redundant casts, but that leaves the clutter in place. I could also introduce typed wrapper helpers, but getView and BeanFormToJson apparently already do that job. So I will touch only the call sites and leave the helpers alone. In the player screen, dip2px(250) feeds an int height field. If dip2px already returns int, the (int) cast goes too. The LayoutParams cast on getLayoutParams() stays, because that one really narrows the type.

Runtime behaviour does not change. If a layout id ever resolved to the wrong widget, the implicit cast the compiler inserts would still throw a ClassCastException at the assignment, just as the explicit cast does now. The final modifier on item_ct is kept, because the click listener closures capture it. If BeanFormToJson returns null, as it may on malformed input, the getResultState() call right after still dereferences it, exactly as before. I am not changing that path here. Case 3 still calls refresh.finishRefresh(true) before parsing, and case 4 still calls refresh.finishLoadMore(true) first. The empty-view versus error-view handling in the branches stays as it is.

The same pattern shows up in other screens, and I will clean them in the same pass so the codebase stays consistent. The search screen has the same ImageView cast on item_cover. The system message list casts the swipe menu lookup to SwipeMenuLayout. The course info screen has the int cast on the dip2px call. I will also grep for other call sites of getView and BeanFormToJson that still cast. It is cheaper to sweep them now than to leave a half-applied convention.

Since no logic changes, the main check is that the project compiles with no new warnings and the redundant-cast inspections disappear for these files. A useful regression check covers three things. First, the class list still renders covers and category chips. Second, the "全部" entry is still inserted at index 0 of the copied category list. Third, paging still reads getPages() on refresh and load-more. In the player screen, rotating back to portrait should still give the player a height of 250 dp converted to pixels.